In the Q&A (答疑) tab, a student can scroll down until the second page of topics loads and then post a new question. When the post succeeds, the new topic does not appear at the top of the list. The refresh that the "new topic" broadcast triggers seems to keep paging forward from where the list was, and does not start again from the first page. New posts should always show up first after a refresh, however far the user has scrolled. This needs a regression test, J17, alongside the existing J14 filter checks.

The receiver in AskFragment handles the post-created broadcast by calling loadingDataList() directly. That method probably reads mPaginationInfo.refreshState to decide which page to fetch. After the user scrolls to the bottom and a second page loads, that state is left at its pull-up value, so the refresh asks for the next page. The new topic sits on page one, so it never appears in the list. The fix is to set mPaginationInfo.refreshState to NPPaginationInfo.RefreshState.PullDown just before loadingDataList(). The reload then behaves like a pull-to-refresh and starts from page one. I prefer this to adding a separate reset method or re-creating the pagination object, because the pull-down path already clears and reloads the list, and reusing it keeps behaviour consistent with a manual refresh.

For the test, I'm extending AskFragmentTest after the filter checks. I create ten topics through NPAPIDiscuss.sharedInstance().createTopic, which puts the data across at least two pages. I then switch back to the "all" filter and scroll with scrollListBy in an idleUntil loop until more than 10 non-header rows are present, which proves the second page loaded. Next I build NewAskPostActivity with askType 3, fill new_ask_post_content, and click navitationRightTextBut so the post goes through the real flow and sends the broadcast. The test must pin down that the first non-header item, at index getHeaderViewsCount(), is the new topic's content. Checking only that the topic exists somewhere in the list is not enough, because an appended page could also contain it. So I compare the item at that exact position.

Other places that call loadingDataList() after a pull-up are worth a look for the same issue. I'm also updating the class comment to mention J17.